In this view model, when a network request fails (the JWT fetch, the sample list load, or the image URL fetch), nothing happens. The screen watching the LiveData is never told, so it can hang waiting forever, and there is little or nothing in the log to explain why. The sample list response also crashes the callback when the server answers without a "data" object. Failures should reach observers as an explicit empty result and be logged with their cause.

Right now the three enqueue callbacks treat failure poorly. The JWT `onFailure` and the sample list `onFailure` are empty. The image fetch only logs "onFailure: " at debug level and drops the exception. Observers of `responseDetail`, `sampleList` and `imageUrlLiveData` therefore never get a value after a network error. The sample list `onResponse` is worse: it calls `jsonObject.getJSONObject("data").get("records")` without checks. A body missing "data" or a missing "records" field throws a NullPointerException inside the OkHttp callback thread instead of reaching the UI.

I'll make each `onFailure` log at error level with the exception attached and tag which call failed. Each one then calls `postValue(null)` on its LiveData, since callbacks run off the main thread, and null is already a natural "no result" the observers can test for. A separate error LiveData would mean touching the Activity too, so I'll hold off on that. In the sample list success path I'll guard before parsing: parse once, and bail out if `response.isSuccessful()` is false, the parsed object is null, "data" is missing, or "records" is null. In that case I log the code and raw body, post null and return. The existing parse and `total` handling then run unchanged. Callers observing these LiveData still need a look to confirm they handle null without crashing. A test should feed an IOException, a non-2xx response, and a body lacking "data" or "records". Each should post null and raise no exception.